The 3D map view wrapper, MyMapViewOSM3D, is still written against the old map engine: its host, feature-source and config types, and calls such as getMapView, animateTo and pause/resume. Now that the engine is built around a renderer factory, the wrapper does not fit it. Focusing on a location or layout point, zoom, rotation, tilt, touch handling, attaching and detaching the surface, and pausing or resuming all need to work with the new renderer. Ground points now carry longitude in x and latitude in y, and the wrapper must read and build them that way so the camera lands in the right place.

Today the view keeps a MapHost and reaches the map view through mapHost.getMapView(). Focusing turns latitude and longitude into a point using the feature source's geo converter. It then gets cartesian coordinates from mapHost.getProjection().toCartesian and calls animateTo. Pausing is coordinated by hand: the updater first, then the feature source, then the map view. Resuming starts the loader first, then the feature source and the map view, and resumes the updater last. The imports point at layers.FeatureSource, model.MapConfig and render.MapHost. In the engine the rest of the app now uses, these live at data.FeatureSource, core.MapConfig and app.map.render.RendererFactory.

The root need is to move the wrapper to that engine's vocabulary. The host becomes a RendererFactory, and the MapView comes from getRenderer(). The surface is attached with setView, not setSurfaceView, and world coordinates come from getRendererState().toWorld. The camera calls become setTargetAnimated, zoomBy, setHeadingAnimated, setTiltAnimated and setZoomAnimated. I keep the zero-duration convention for rotation, tilt, zoom and focusOnLatLon, so those still apply at once.

The coordinate handling is where care matters. GroundPoint now has x and y fields instead of latitude and longitude. The other callers I am touching build it as new GroundPoint(longitude, latitude): the heading overlay does, and so does the fragment's location code, which no longer goes through a map projection. So focusOnLatLon can build new GroundPoint(longitudeDeg, latitudeDeg) directly instead of asking a geo converter. setFocusPoint must pass point.y as latitude and point.x as longitude. Swapping these would silently put the camera in the wrong place, not fail. focusOnPoint is different. Its point is in layout space, so I convert it back with the feature source's projector, getProjector().fromLayout(point.x, point.y), and then map it to world. That matches how the heading overlay goes from layout to world.

For pause and resume, I considered keeping the ordered sequence across updater, loader and feature source. In this engine, though, the map view's own workers update the layers and load the tiles. A single onPause and onResume on the renderer is therefore the natural control point, and keeping separate calls would fight its lifecycle. I still need to check that the renderer really stops those workers in onPause and restarts them in onResume, because the wrapper no longer does. Separately, the fragment calls stopRendering right after setting up the view, which leaves the map idle. It should call startRendering.

Edge cases carry over. setComponents(null) must still detach by calling setView(null) on the old renderer before dropping the host. onTouchEvent must still fall back to the superclass when there is no host. The rotation, tilt and zoom setters still assume components are set, and I leave that as it is. The config chooser and the RENDERMODE_WHEN_DIRTY setup stay the same. Other code that uses getLayers() now receives the data.FeatureSource type, and those callers need a look.

Tests should pin down the argument order. focusOnLatLon(lat, lon) and setFocusPoint(new GroundPoint(lon, lat)) should both aim the renderer at toWorld of a point with x equal to the longitude and y equal to the latitude, with duration zero. focusOnPoint should go through fromLayout and pass its duration through. stopRendering and startRendering should reach onPause and onResume exactly once. Passing null to setComponents should clear the renderer's view, and touch events with no host should fall back to the default handling.